Several device-home tests each repeat the same steps, such as opening an overflow menu and tapping one of its items, or storing an S-Box the way the setup wizard does. Each copy can drift on its own. The tests should share one version of each step.

Here the private `more` helper in MonitoringTest does the whole menu sequence by hand. It finds the MonitoringFragment through HomeRun.find, clicks its `button_more` and runs the app for 100 ms. It then reads Robolectric's latest popup window from the application shadow, clicks the view with the given id in that window's content and runs for another 100 ms. Other home tests probably open menus the same way. The seeding code in CameraRun, HomeRun and the LCD calibration test is the same kind of copy, and it is moving to AppRun.seedSbox.

I keep `more` because its call sites read well with it. I reduce it to one call on HomeRun.menu, passing the `button_more` view and the item id. That lets `shadowOf` and its import leave this file. HomeRun.menu needs the same click, wait, popup lookup and item click, with both 100 ms waits, or the monitoring filter tests could start reading the list before it updates. The existing monitoring tests, such as the IP filter one, should pass unchanged. That shows the shared step behaves like the old one.